The chat list adapter, like several fragments in the app, reaches the fragment's host activity, resources and localized strings through single-letter accessors (`b()`, `c()`, `a(...)`) whose meaning is unclear at the call site. Anyone reading the group-chat header or the join/leave/offline rows has to know what each letter returns. These calls should use the standard, self-describing Fragment accessors across the adapter and the related fragments. Rendering must not change: the same header text, the same colors and the same strings. The goal is code that reads plainly and is safe to maintain.

`ChatListAdapter` holds a reference to its fragment and calls helpers on it. In group mode (`chatMode == 12`) it calls `fragment.b()` to get a context for `ChatManager.getInstance(...).getGroupChatters(targetId)`. It builds the header from `fragment.c().getText(...)` and `String.format(fragment.a(R.string.communityinfo_others), ...)`. For the enter, leave and offline rows it colors the name with `fragment.c().getColor(...)` using `R.color.chatadd` or `R.color.chatlogout`. From how they are used, `b()` yields an activity/context, `c()` yields a `Resources`, and `a(int)` yields a string. So the direct replacements are `getActivity()`, `getResources()` and `getString(int)`.

I am keeping this a one-for-one rename of calls and not adding wrapper helpers on `BaseFragment` with friendlier names. Another layer would just hide the standard API again. The same swap is being made in `ChattingFragment`, `AuctionRegistFragment`, `AuctionBuyListFragment` and other files, so every file should use the same vocabulary. I should also search the project for any remaining calls to the single-letter methods. Some of them, like the `super.j()` in `ChattingFragment`, need their intent checked case by case, not a mechanical mapping.

Behavior should stay the same. The header is still the chatter label plus the last entry of `groupChatters` and the formatted "others" count of `size() - 1`. The empty-list concern noted in the existing comment is separate and still needs a look. `getActivity()` can return null and `getResources()` probably throws if the fragment is detached. That is presumably the same exposure the old accessors had, so I am not adding guards here. `Resources.getColor(int)` stays as it is.

A test should pin down three things:
- the exact group header string for a known chatter list in mode 12,
- the `chatlogout` color on the mode-3 leave row and on the offline row,
- the `chatadd` color on the enter row.